In the withdrawal-record adapter's bind method, the holder is cast to MyViewHolder again on every text update, even though a typed local already exists. This is noisy and makes the status display harder to read. Behaviour must stay exactly as it is.

In onBindViewHolder I already have the line `MyViewHolder myHolder = (MyViewHolder) holder;`. The next lines ignore that local and cast holder again to set mTime and time_state. The status labels are "提现中" for status 0, "提现成功" for status 1, and "提现失败" for anything else. Each branch repeats the same cast. I'll use myHolder in all of these places. It is the same object, so the branches, the strings and the null check on bean behave exactly as before. I won't reshape the if/else chain into a switch or a lookup table, because the goal is readability only, not a logic change.

This is part of a wider cleanup. The other adapters are dropping redundant (TextView) and (ImageView) casts on findViewById. This adapter's MyViewHolder constructor probably has the same kind of casts, so it is worth a look. No new test is needed. Existing behaviour on the status values 0 and 1 and on other values should still hold, and a compile check is enough.